When the server returns exactly two school types, tapping the school type field in the scout affiliation screen does nothing, so the user cannot choose one and cannot move on. The picker should open whenever at least one school type comes back.

When the ScoutSchoolType response has status 1, the current handler opens ClubLeaguePickerActivity only if getSchoolTypeList().size() != 2. So with exactly two entries the user gets no picker and no feedback. With zero entries the picker still opens on an empty list. The existing comment admits the two-entry case does nothing, and I see no reason two types should be treated apart from one or three. It looks like the wrong number was put in the check.

I am changing the check to size() != 0. Now the picker opens for any non-empty list and stays shut when there is nothing to pick. I could leave the guard out entirely, but opening a picker with no items serves no purpose. The way the extras and the request code sKeySchoolType are passed stays as it is. With an empty list nothing happens, the same silence the two-entry case had before, so it probably needs a look later. A test should confirm the picker launches for one, two and three types, and does not launch for an empty list.